The splash screen's onResume posts a delayed runnable through a class named SplashActivity$1. That class is not declared anywhere in SplashActivity, so the screen has no readable definition of what happens when the wait ends. Define that behaviour inside the activity: after 1 second, finish the splash screen with a fade transition.

Right now onResume posts a SplashActivity$1 to the decor view with a 1000 ms delay. That name is odd: a dollar-numbered class that the activity never declares. Any reader has to look elsewhere to find out what runs when the splash ends. The existing comment says a new 1 s wait starts on every resume, and I keep that. I'm adding a named static nested class, CloseSplash, which implements Runnable, holds the activity, and in run() calls finish() and then overridePendingTransition(R.anim.fade, R.anim.hold). Making it static instead of an anonymous inner class keeps the reference explicit.

Edge cases: every resume posts another runnable, so going back and forth can queue more than one finish. Each of those calls finish() on the same activity. Any leftover reference to SplashActivity$1 elsewhere probably needs to be removed. A test should check that about 1 s after onResume the activity is finishing, and that the fade/hold transition is requested.